The leave application list adapter's getView uses a bare `i` for the row position. That makes a long method, which reads the cache, decides delete visibility and wires the delete listener, harder to follow than it should be. Across the codebase, callback parameters carry placeholder names like paramView, arg0 and paramLayoutInflater instead of the conventional Android names. The position parameter here should get a descriptive name so the adapter reads like the rest of the cleaned-up code. Behaviour must stay exactly the same: this is a readability pass only.

Today getView(int i, View view, ViewGroup parent) looks up fragment.viewCache by `i`. On a cache miss it inflates a row, stores it back under `i`, fetches the item through getApplyItem(i), and hides deleteText when `i == 0`. Finally it builds a LeaveDeleteClickListener with `i`. The single-letter name hides that all of these are the adapter position. The first row's delete being hidden is a position rule, and the delete listener captures which position to remove. Naming it `position` makes each of those uses self-explanatory. It also matches the BaseAdapter signature readers expect.

The rename is purely local. The parameter is only referenced inside this method, so nothing outside it has to change, and callers are unaffected because Java parameter names aren't part of the method's identity. I'm deliberately leaving the other oddities alone in this pass. That includes the unused `view` parameter (convertView), the bare `rowView.findViewById(2131691556)` call whose result is discarded, the numeric resource IDs, and the com.bumptech.glide.k.a formatting helper. Changing any of them would mix behavioural or resource changes into what should be a no-op rename. In the same spirit, I'm renaming onClick, onCreateView and isViewFromObject parameters in the sibling listener, fragment and pager adapter classes to v, inflater/container/savedInstanceState and view/object.

The only real risk is missing an occurrence, since a stray `i` left behind would fail to compile. An accidental clash would also fail to compile, since Java rejects a local that redeclares a parameter, so I'll check that no other local named `position` exists in the method. A test should pin down the current behaviour: row 0 hides its delete control while later rows show it, cached rows are returned for repeated positions, and the delete listener receives the row's own position.